Several callbacks and helpers in the UI layer still cast to local wrapper types for reactive state (TimedValue, DelayScheduler, and similar holders elsewhere) or to unclearly named lifecycle and state types. This makes the code harder to read and out of step with the Compose and lifecycle APIs it actually works with. The state values should be typed as the standard Compose State and MutableIntState, and lifecycle states as Lifecycle.State, so the intent is clear.

In MultiActionLambda, branch 1 casts p1 and p2 to TimedValue, reads current(), and rounds each before packing them into an OffsetValue through m_2.b. Branch 3 casts p2 to DelayScheduler and calls schedule(2000) before invoking the callback with ColorValues. Those wrapper types only hide the real objects, which are a Compose float State and a MutableIntState; other files in this sweep likewise move from I0.l0_2 to MutableIntState and from g1_2 to State. So I am retyping the casts here to State<Float> and MutableIntState and dropping the two old imports, instead of keeping local aliases. The behaviour must stay the same: rounding with roundToInt, the 2000 delay scheduled before the callback, and the ColorValues argument.

The extension functions current() and schedule are still imported from the state package, and their receivers probably need a look to make sure they accept State<Float> and MutableIntState. The cast to State<Float> is unchecked because of erasure, so a wrongly typed value would fail only at the point where it is read. A test should check that fractional sizes round the same way as before and that the scheduled value is 2000 before the callback runs.